AppUserManager still refers to the old common utilities. It uses com.lib.common.utils.EventBus and RequestBodies, while the rest of the code base now uses the bus under com.lib.common.utils.Bus and CommonParams for request bodies. It needs to follow that move so the module keeps compiling. Behaviour must stay the same: it still fetches simple user info and still broadcasts user-status refreshes.

Right now AppUserManager imports EventBus and RequestBodies from com.lib.common.utils. In the background fetch it calls RequestBodies.buildRequestBody with a "uids" map for getUserInfoSimple. In updateUserInfo it first overwrites simpleUserCache for the uid and then posts data.uid through EventBus.event<Int>("event_refresh_user_status").post. The shared utilities are being renamed and moved, and other callers such as ChatViewModel, QuickModeActivity and ChannelReportUtil are switching to Bus.EventBus with with<T>(...).postGlobal and to CommonParams.buildRequestBody. Once the old names go away, this file stops compiling.

I'll swap the two imports and use the matching calls: CommonParams.buildRequestBody with the same map, and EventBus.with<Int>(...).postGlobal(data.uid). I'm choosing postGlobal because the other updated callers use it for cross-screen refreshes.

Two things still need a look. First, I should confirm postGlobal delivers the same way the old post did. Second, one ChatViewModel posts "event_refresh_user_status" typed as String, while this file posts Int, so listeners probably have to handle both types.

A test should check two things. The uids body sent to getUserInfoSimple must be unchanged. And after updateUserInfo, the cache holds the new entry before the event reaches a listener.